When the forum list is scrolled to the bottom, load-more can fire several times before the first page request comes back. Each call bumps the page number, so pages get skipped or requested twice. Only one load-more request should be in flight at a time.

Today loadMore() increments pageIndex and calls getData() every time it is invoked. Scroll callbacks probably fire repeatedly near the end of the list, so a second or third call can land while the first request is still pending. That pushes pageIndex ahead of the data actually received, so pages get skipped or out of order. I want a simple in-flight guard. I'll add a boolean in the fragment, set it before bumping pageIndex, and return early from loadMore() while it is set. The callback getData(boolean success, Object data) clears it at the top, so it resets whether the request succeeded or failed.

A lighter option would be to debounce the scroll listener. But a guard tied to the response is more exact and doesn't depend on timing. One edge case: refresh paths that set pageIndex back to 1 do not touch the flag. I still need to check whether a refresh can start while a load-more is pending. I also need to confirm that every request path ends up calling getData(success, data), or the flag would stay stuck on. A test should call loadMore() twice before any response and check that pageIndex went up only once. After the callback runs, another loadMore() should go through again.